The board views still use the old names for sound asset handles and for the state-change hook, and they no longer match the shared base classes. Across the project, sound assets passed into board views now have a single descriptor type, and the base board's state callback has a clearer name. This view, the Shisen-Sho pair-linking board, still uses the old asset reference type and overrides the old hook. It needs to compile against the updated base, so that its state-change logic keeps running when the game state changes.

PairLinkView extends AbstractCardBoard. It holds a sound handle in its `listener` field and passes another handle, `back_texture`, up to the super constructor. Both are typed as AssetRef of a libGDX Sound. It also overrides `onStart2()`, calls super, and then recomputes colours for elements 0 to 143. Other views such as BoardGroup, DominoTable and ShutTheBoxScreen are moving their sound parameters to AssetDescriptor, and BoardGroup now overrides `onStateChanged()`. The base class is probably changing the same way, so this file has to follow or it stops compiling.

The fix is a straight rename. I change the import to org.welvidex.util.AssetDescriptor and retype the field and both constructor parameters. I rename the override to `onStateChanged()` and keep the super call as its first statement. I don't want a bridge, such as keeping `onStart2` and delegating to it, because the method is `final` here. Two hook names would also invite one subclass to override the wrong one, and then that override would never be called. The colour loop, the selection handling and the highlight colour stay as they are.

I still need to check that AbstractCardBoard really declares `onStateChanged()` and takes an AssetDescriptor in its constructor. I also need to find the code that builds PairLinkView and make sure it passes descriptors. A test should confirm that a state change on the Shisensho model reaches this override, and that the tile colours for the first 144 elements are recomputed just as before.